The BOYA mini X manager screen no longer builds now that the shared BOYA helpers, dialogs and switches it uses expose Kotlin properties and read-only lists instead of Java-style setters, getters and mutable types. It has two visible faults as well. Tapping the phone speaker toggle paints the opposite of the state actually sent to the receiver, until a refresh corrects it. The camera brand list behind the gain preset picker is probably never requested on this screen. The screen should compile, the toggle should show the state just sent, and the camera brand data should load when the screen opens.

Most of this screen's breakage comes from its collaborators. The utilities now expose the RX marker as a property, isBoYaRx, instead of boYaRx, and the sibling Pro manager and details screens are being moved to the same form. GradientSwitch takes onCheckedChangeListener as a property, and the wheel dialogs and BoyaTxFormatTipDialog take wheelViewPickClickListener and event as properties. The attrs listener callback now hands over a List<ProductControlBean>. So I assign the listener properties, set onDestroy and initData through isBoYaRx, and narrow initDeviceUI and getDeviceControlBeanListSuccess to List. The appLocale read becomes getAppLocale(), and the seek bar's progress goes through setProgress. Neither of these should change behaviour, and the 1..6 gain to 0..1 progress mapping is the same in both places.

The choose-dialog listener is now a top-level function, wheelViewPickClickListener, taking a plain MutableList instead of a shared ref, so the call in the choose-dialog code assigns its result directly. tx1GainClickTime becomes internal. I expect a helper outside the class reads it, but that still needs a look. The camera preset lists go to CameraPresetWheelDialog and findRecommendedGainByBrandAndModel with an explicit cast to List<Map<String, Any>>. That cast is unchecked, so it only holds if the view model really stores maps with non-null values, and I should confirm this in the view model. onRequestPermissionsResult takes Array<String> to match the platform signature. Inside the BMG_RX_CAMERA_PRESETS let, bytes is already non-null, so isNotEmpty replaces isNullOrEmpty. The size > 2 guard stays, so arrays of two bytes or fewer still leave brand and model alone.

The plugging event key is an edge case. Boolean::class.javaPrimitiveType yields a nullable primitive class, while the value on the bus is most likely a boxed Boolean. Using Boolean::class.java matches the details screen, which gets the same edit. The observer ignores the payload anyway and only checks whether the RX table is empty.

The real behaviour bug is in the phone speaker click. It computes newPhoneSpeakStatus as the flip of BMG_RX_SPEAKER, then calls updateTogglePhoneSpeakerBg(true) when the new status is 0. refreshDeviceUI instead calls updateTogglePhoneSpeakerBg(BMG_RX_SPEAKER == 1). So the tap shows "on" exactly when it turns the speaker off, and the two disagree until the next refresh. I swap the branches so a new status of 0 shows false and 1 shows true. I keep the if/else rather than collapsing it to newPhoneSpeakStatus == 1 to keep the edit small, though both say the same thing.

For the camera presets, the observer on cameraPresetList only works out a recommended gain once the list arrives, and nothing on this screen appears to ask for it. At the end of that setup I call mManagerViewModel.getCameraBrandByProduct("31", "2"). The product identifiers "31" and "2" still need checking against what the backend expects for this product. The observer's existing guard, non-empty brand and model, still decides whether a recommendation is computed.

A test should pin down the speaker toggle from both starting states. From BMG_RX_SPEAKER 0, a tap stores 1 and shows the "on" background. From 1, a tap stores 0 and shows "off". Either way the result must match what refreshDeviceUI draws for the stored value. It should also check that opening the screen triggers one camera brand request, and that RX gain 1 and 6 still give progress 0 and 1.